The static tables in CardRegistry have names that say the wrong thing. The array called `cards` holds the generals. `heroes` holds the playing deck. `heroes2` holds the skill table. `buffs` holds campaign stages. `cardSlots`, `names`, `cooldowns` and `labels` hold help-guide entries and rank-title data. Anyone reading the battle view, the intro/help pages or the tests has to stop and remember which table is which, and mix-ups are easy. Each table should be named for what it actually holds, everywhere it is used. Game behaviour must stay exactly the same.

Today the tests and the views read CardRegistry through names that no longer match the data. The `heroes` array is a table of DeckCard entries, each with a pack, suit, category and rank. `cards` is an array of Hero3 entries with a name, faction, maxHp, the skillA to skillD slots, and HasSkill. `heroes2` is indexed by those skill ids and carries skill names and descriptions. `buffs` yields Stage objects with seat names. `cardSlots` carries name, category, description and imageName for the guide, and BattleView loops over it from 1 to 49 to fill its bitmap cache. `names[0]` is "白身". `cooldowns` is compared index against index, like a list of thresholds, next to `levelExp`. `labels` has length 50. None of these names tells the reader this.

The cause is plain naming debt. BattleView even needs a comment to explain that hero-picking modes read names from one table and every other mode reads from another. I want the names themselves to carry that meaning. So the tables become `deck`, `generals`, `skills`, `stages`, `guideEntries`, `wengongTitles`, `titleThresholds` and `wuxunTitles`. These are the names that BattleView, IntroView, HelpTest and this test will read.

I could add well-named aliases next to the old fields, or wrap them in accessor methods. Either choice leaves two ways to reach the same array, and the confusing names would linger in callers. A straight rename of every reference keeps one name per table. It also leaves the element types alone, so DeckCard, Hero3 and Stage stay as they are, even though a name like Hero3 is unclear. Renaming those types is a separate job.

The main risk is a reference I miss. IntroView uses the fully qualified form `excel.skill.CardRegistry.cards` many times over, and BattleView has several plain uses of `heroes` plus one of `excel.skill.CardRegistry.heroes`. The compiler will catch any leftover field reference. It will not catch comments, so I also need to update the BattleView comment about the picking modes. I should also check for any lookup by field name, such as reflection or serialized keys. Probably there is none, but it still needs a look. I must not touch indices or loop bounds, and the existing `==` string comparisons stay as they are. This is purely a rename.

The tests in CardRegistryTest and HelpTest only need their field references renamed, and every assertion should stay exactly the same. That way they prove the rename changed no data. They still check:
- the standard-pack suit and category counts over the deck;
- that every skill is held by some general except 119 and 178 to 180;
- the lord ids 1, 10, 16, 43, 51 and 53;
- general 74 having 无双 in 特别武将;
- 左慈's first skill being 化身;
- 献帝 holding skill 170 but not 171;
- every campaign seat in stages 1 to 30 naming a known general, "？" or "";
- guide entry 49 having a description;
- `wengongTitles[0]` being "白身";
- threshold 50 exceeding threshold 49, with `levelExp[100]` positive;
- `wuxunTitles` having length 50.

The DIY-general test must still find 司马师 in the last slot of `generals` after applyGameSettings. When an unknown skill name makes the config invalid, `skills[diy.skillB]` must not be 突袭. HelpTest must still find the first general's first skill text on the generals page, along with the last general's name.